The private chat test sends its pictures through the preview with landscape images, 1200×900 from the camera and 640×480 from the gallery. It then taps 使用 and, when sending the original, 原图. This never checks that those controls can actually be reached. With a tall portrait picture, the preview could push 使用 or 原图 partly or fully off the window, and a user could not send the picture. The test should use tall pictures for both the camera and the gallery. It should confirm that 使用 (and 原图 when it is used) sits wholly on the window before tapping.

Today previewAndUse waits for the compress progress bar to go away and checks that the preview is not finishing. It then taps preview_cb if an original is wanted, taps btn_use, and reads back the result. The pictures fed to it are both wider than they are tall. So the layout is never pushed by a tall image, and nothing asserts where the buttons end up. A tap through Touch may well reach a view even when it is clipped, so a regression where a portrait picture shoves the buttons off screen would pass silently.

I switch the camera shot to 900×1600 jpg and the gallery pick to 480×1200 png. Both are clearly taller than wide and differ in aspect ratio, so both preview paths, the compressed and the original, face a tall image. I leave the rest of the flow alone: the fileprovider authority check, the ACTION_PICK check and the result plumbing.

In previewAndUse I look up btn_use and preview_cb once. I check every control the test is about to touch: both when original is true, only use otherwise. For each I take Touch.visiblePart and assert it is non-null and that its height equals the view's full getHeight. "Partly visible" is exactly the failure I care about, so a bare non-null check would be too weak. I compare height rather than width because a tall picture pushes controls vertically. I leave 原图 out of the check when it is not tapped, since the test does not depend on it then. The checks run after decoding finishes, because the picture's size only affects the layout once it is shown.

This needs Rect and assertNotNull imported in the test. It also relies on Touch.visiblePart returning null for a view that is fully off the window and the on-window rectangle otherwise. I still need to look at that helper to be sure those semantics hold. I then keep the taps as they were, using the same view references.